The helper that every Podcast list activity uses for action bar work has a vague, general name. It sets up the action bar, inflates and handles the shared options menu, and supplies activity titles and theme indexes, but its name doesn't say so. That makes the activities harder to read and the helper harder to find. I'd like the helper named for what it does and every call site updated to match, with no change in behaviour for any activity.

In this activity, onCreate gets the theme index from the helper when themeIndex is still -1. If there is a support action bar, it passes the bar to the helper's setupActionBar and then calls applyThemeIndex. The options menu goes through the helper's inflateOptionsMenu, and unhandled items fall through to its handleOptionsItem before super. In two places, when the track description is empty, the share text falls back to the helper's getActivityTitle. All of these calls relate to the action bar and its menu, so ActionBarHelper describes the class better than ActivityHelper.

I'm doing a straight rename, with no splitting or reshaping of the API. The sibling activities, such as Podcast2996, Podcast2997, Podcast2999 and Podcast3004, call the same helper, and they all need the identical switch in the same pass so that nothing refers to the old name. One wrinkle: this activity calls getThemeIndex and applyThemeIndex, while the others call getActivityIndex and assertValidIndex. I'm not unifying those here. I only change the class qualifier and keep each method name and argument as it is. The renamed class probably still needs a look to confirm it exposes all four methods under their current signatures.

The class declaration, its file, and any imports or other references elsewhere in the project must move to the new name too. A leftover reference would fail the build. The build is the main check. After that, a quick check should show that behaviour is unchanged. The action bar is set up, the theme index still defaults when it is -1, the shared menu items still appear and are handled, and the share text still falls back to "listening to" plus the activity title when the track description is empty.